The item delegates in our row adapters no longer compile against the shared delegate interface, the adapter builder, and the card holder. Those now use different method names, and VodCategoryDelegate still uses the old ones. VOD category cards must keep being created, matched and bound exactly as before, so that the category rows keep rendering and responding to clicks.

VodCategoryDelegate currently overrides onCreateViewHolder, isForViewType and onBindViewHolder. It builds its holder through AdapterBuilder.createBaseViewHolder and hands the item to the holder with CardHolder.data. The ItemDelegate contract now names these createViewHolder, canHandle and bindViewHolder. The builder factory is now createHolder, and the holder setter is setData. The sibling delegates for PvrSchedule, PvrAlbum, Channel, Promotion and ContentDelegate are being moved to those same names, so this class has to follow. I will only rename; an adapter shim that keeps the old names would leave two vocabularies in place. Any remaining callers of the old names elsewhere in the project still need a look.

The behaviour must not shift. canHandle keeps the position < items.size guard, so a position past the end returns false instead of throwing. It also still accepts only VodCategory. bindViewHolder keeps its casts to VodCategory and RowBinder.CardHolder, and it still calls RowBinder.bindVodCategory before setData. A test should check that canHandle returns true for a VodCategory, false for other items, and false for an index equal to the list size. It should also check that binding passes the item to the holder.